The ixroTro DI module still wires its two agenda wrappers from the older agenda2 package. The time agenda needs them backed by the cached-agenda and station-agenda use cases, with the module readable from its activity as a plain static field.

IxroTroModule builds its bindings with AgendaWrapperA and AgendaWrapperB, both imported from app.agenda2. I want them to resolve to GetCachedIxroTroUseCase, which returns the repository's cached agenda, and to GetStationAgendaUseCase, which fetches a station's agenda between two dates. I could rewrite every reference in the module body. Instead I'll import the new classes under the old names with aliases, so the binding code keeps compiling untouched. The catch is that the constructors now take an AgendaRepository, so I still need to check that each binding's construction matches them.

The time agenda's activity reads the container, and it is probably Java. So I'll mark module with @JvmField, which exposes it as a static field instead of a getter reached through INSTANCE. IxroTroApi stays unbound here, and the importing container must still bind it. A test should resolve both wrappers from a container that imports this module and binds IxroTroApi.